The address qualification client creates a brand-new fixed pool of threadcount threads for every backend call it makes. Threads pile up under load and the pools are never shut down. Work that runs on those pool threads can also pick up logging MDC values left over from an earlier request, so log lines get tagged with the wrong context. Separately, building the external-client envelope fails when no loop qual response comes back. The goal is bounded, reused threads, clean logging context on each call, and an envelope that still gets built with an empty loop qual part.

Right now the method that wraps each backend call in a Flux.create ends with subscribeOn(Schedulers.fromExecutor(Executors.newFixedThreadPool(threadcount))). That means every call allocates its own executor, and threadcount defaults to 300, and nothing ever shuts those executors down. The comment says the aim is to let the zipped calls run concurrently. A single shared pool does that just as well. So I'll keep one Scheduler in a field, addressScheduler, and create it lazily in a synchronized getter. I can't build it in a field initializer because threadcount comes from @Value and is only set after the object is constructed. A synchronized lazy getter is simpler than adding a @PostConstruct hook, and the lock cost is trivial next to a network call. The pool still isn't shut down when the bean is destroyed. That probably deserves a follow-up, but it is now one pool instead of one per call.

Once threads are reused, MDC leaks become a real problem. A pool thread keeps whatever MDC an earlier task put on it. I'll call org.slf4j.MDC.clear() at the top of the Flux.create body so each backend call starts with no inherited context. This drops context rather than passing along the caller's values. If callers need their request ids to show up in these logs, that would need its own change; I'm not claiming it happens today.

On the null handling: the Javadoc for setDataforExternalClients says lqResponse must not be null, because both the newCsgw branch and the else branch call lqResponse.getGetLoopAvailabilityResponseMsg(). I'll guard both branches on lqResponse != null. That way data.loopqual simply stays null, marketingprofile and the rest are still filled in, and the Javadoc gets updated to say so. The caller near the zip also needs attention. It casts loopQualEntity straight to LoopQualResponse. According to the comment on the Flux, a source that returns nothing emits false, so a failed loop call yields a Boolean there. That cast would then throw ClassCastException. An instanceof check leaves lqResponse at whatever it held before, presumably null, and the code after it already handles a null lqResponse with a ternary. I'm assuming lqResponse is initialised to null at that point; that still needs a look.

The newCsgw flag still only decides which message class the payload is cast to. The behaviour of non-null responses doesn't change.

Tests should check a few things. Repeated calls reuse the same Scheduler instance. An MDC key set on a pool thread is gone when the next call runs on that thread. setDataforExternalClients with a null lqResponse returns an envelope whose loopqual is null, for both values of newCsgw. And when the zipped loop result is Boolean false, the flow no longer throws, and getLoopAvailabilityResponseMsg ends up null.